The image-loading extensions fail to compile. The crop-loading helper's optional scope parameter is declared with a lifecycle type that does not resolve, and the import for it fails. The helper should accept the lifecycle coroutine scope callers already hold, so the module builds again.

The file imports androidx.lifecycle.v_2, and loadWithCallbackAndCrop declares its nullable scope parameter with that type. The name is unclear and does not resolve to any lifecycle class I can use, so the import and the parameter both fail to compile. The scope is probably there so the Glide bitmap callback can launch work tied to the view's lifecycle. LifecycleCoroutineScope, which lifecycleScope returns, fits that role, so I retype both the import and the parameter to it and keep the parameter nullable.

Call sites that pass lifecycleScope or null should still work without edits, but I still need to check each one. I am also fixing a nearby compile error in the base navigation activity, where findViewById needs an explicit View type argument. The compiler is the real test here, so a clean build should pin this down.